The TV wall capture task no longer builds against the current client library and shared application state. Several classes and accessors it uses have new names: the viewer frame class, the device-type field on the application state, the connector's product accessor, the protocol writer's send method and the handler's dimension accessor. The task needs to build again and behave exactly as it does now. That behaviour covers the channel switch and the wait for viewer types 6 and 7, the image source chosen for each type, the early exit when the viewer is gone, and the 640 x 480 substitution for a reported width of 80.

Today the task installs the crash handler on its thread and logs the viewer type from AppState.viewerType. For types 7 and 6 it works out a sub-channel and a channel. For type 7 these come from the hex form of owner.dongleId. It then casts the connector's getProduct() to CN8000ProductImp, calls writeCommand(sub26, chn, (byte) 1) on its protocol writer and sleeps 4000 ms. After that it looks up the viewer with RemoteViewerFrame.findInstance and returns if there is none. It waits for status, then picks the image. Types 6 and 7 use the CN8000 product's current image, and every other type uses the host window's image source. Width and height come from getHandler().getDipValue(). A width of 80 is replaced with 640 x 480.

The need is purely about names. The shared library and state now use ApplicationFrame, AppState.deviceType, getConnector().getTransport(), getProtocolWriter().sendFlags(...) and getHandler().getSession(). VideoWallController and DeviceClientManager are being moved to the same names, and VideoWallController already writes the CN8000 cast through getTransport() and sendFlags. I could add compatibility aliases under the old names instead. However, that would leave two spellings for the same thing when every caller is being updated at once. The code would then drift, so I prefer to follow the rename here. I keep the log text " viewer type: " as it is so existing log readers still match.

The points I need to check are semantic, not syntactic. The cast of getTransport() to CN8000ProductImp only holds if that accessor returns the same product object that getProduct() returned. This is probably true, since VideoWallController makes the same cast, but I should confirm it. Likewise getSession() on the handler has to expose the same width and height that getDipValue() did. Otherwise the width-80 check and the capture size change silently. The argument order to sendFlags stays sub26, chn, (byte) 1, which is exactly what this task passed to writeCommand. The condition on types 6 and 7 and the 4000 ms sleep are unchanged.

Nothing else in this file needs to change. The dongle parsing offsets, the waitForStatus call and the null-frame return all stay as they are. The rest of the project has to compile against the renamed API as well. Any remaining references to the old viewer frame class, viewerType or getDipValue should still be looked for in files I am not editing.

A test should pin down the behaviour that the renames must not disturb. For device type 7 and type 6, the protocol writer should receive one send with flag 1 before the capture, with the 4 s wait. For other types, no send should happen and the image should come from the host window. A missing viewer frame should end the task without sending anything. A reported width of 80 should produce 640 x 480.